In the options selection list, the extra price shown next to each checkbox or radio option is worked out differently from prices elsewhere in the app. Each row formats the raw price itself to decide whether to show it, and then formats it a second time for display. It should decide and display the add-on price through the app's shared price handling, so that "free" options show no suffix and priced options show the same text users see elsewhere. Prices should stay consistent across screens.

Right now both setCheckBoxData and setRadioData run the same inline logic. A null or empty price becomes "0.00", which is parsed with Float.parseFloat and formatted with String.format using new Locale("") to two decimals. The name is shown alone if that equals "0.00". Otherwise the title gets a suffix built from Utility.setPriceCurrencyWise(context, value.getPrice()). The check for "is this free" and the displayed string come from two different paths. Float.parseFloat also throws if the backend sends something non-numeric.

I want one call to produce both the answer and the text. Utility.setPrice(value.getPrice(), Activity) probably returns the formatted, currency-aware price, or an empty string when there is nothing to charge. I still need to confirm that it returns empty for null, empty and zero prices. If it does, price.isEmpty() replaces the "0.00" comparison, and the same string goes into the "  + (…)" suffix. I prefer this to keeping setPriceCurrencyWise with a cleaner zero check, because then the zero rule lives in one place and this adapter stops parsing floats itself.

The cost is casting context to Activity. The adapter probably gets it from MainActivity, but that needs a look, since an application context would crash. The Locale import goes away, and android.app.Activity comes in. A test should cover three cases. A null or empty price shows only the title. A zero price also shows only the title. A positive price shows the title plus the formatted value from Utility.setPrice. Checkbox and radio rows should behave the same way.